The MyFatoorah payment step relies on app-internal helpers for two things: parsing the customer's phone number, and deciding between Arabic and English. That couples it to app internals that are being moved away from. It should instead get the number's national part and country code straight from the phone number library. The language should come from the payment's own locale, so the payment page matches the order the customer placed.

Right now MyFatoorahExecuteAction parses paymentInfo.userPhone through PhoneNumberHelper.getInstance(activity).parsePhone and reads myPhone.number. It picks the SDK language from EmailValidator.currentLanguage(), which is a strange place for a locale to come from and ties this class to app state that has nothing to do with the payment. The activity is already moving off these app-level helpers and switching to paymentInfo.local for the other gateways. This action should do the same. I'll parse with PhoneNumberUtil.createInstance(activity).parse(userPhone, null) and send nationalNumber as customerMobile next to countryCode. That way MyFatoorah gets the mobile number and its country code as separate fields, which is what those two request fields expect.

Passing a null region means a number without a leading plus will throw. The call sits inside runCatching, so that case still goes to the existing failure path, but it's worth checking how it reaches the user. I'll leave the customerName line alone, even though it joins userLastName with itself. A test should check that a number like "+965…" gives countryCode 965 and a national number with no prefix, and that local "ar" picks Arabic while anything else picks English.